In the route summary list, a route row's texts (departure and arrival times, duration, fare, transfers) can end up pressed against one another on a narrow screen, so they read as one run-on string. Each text should stand visibly apart from its neighbours so a row is readable at a glance.

Today the route summary test finds the first row by "19 min", checks that "¥450" and "1 transfers" are present, and runs AppLauncher.overlaps on the whole screen. That probably catches views that overlap but not texts that merely touch. Rect.intersects is false for rects that only share an edge, so two labels with zero gap pass. I also have to fix the row layout itself so its texts get real spacing, and that layout still needs a look. The test should pin the outcome down so it can't quietly come back.

In the test I gather the row's TextViews through SpotScreens.views, keep only those that are shown and have text, and take each one's global visible rect. Hidden or empty placeholders would otherwise add zero-size or meaningless rects. I widen each rect by one pixel left and right, which turns touching edges into an intersection. I leave top and bottom as they are, so stacked lines that sit flush do not trip it. Then I assert that no pair intersects. This needs the Rect and TextView imports.